ColumnGridLayoutManager gives a different column count each time it is attached to the same RecyclerView. A second attach should give the same columns as the first, starting from the count passed to the constructor. Otherwise the grid drifts when views are reattached.

My reading is that onAttachedToWindow probably derives the column count from the current span count and the view's width, then writes the result back with setSpanCount. The first attach is correct, because the current count is still the constructor's value. A second attach starts from the count that was already applied, so the adjustment compounds. The fix I plan is to keep the constructor's count in its own field and always compute from it. Guarding against repeat attaches would not help, because a reattach after a width change still needs to recompute.

Zero width must still fall back to the base count, which the existing spanCountAt(0) case checks. The new test should use a 1080-pixel view at xhdpi with a base of 2. It should attach twice and assert a span count of 3, the value a single attach yields at that width.